The dialog helpers in FamilyDialogUtils contain a duplicated path. The overload of showConfirmAndCancelDialog that takes a cancelable flag builds its AlertDialog by hand. It repeats the positive and negative button wiring that the shared private helper already does. Because of that, the two paths can drift apart, and fixes to one do not reach the other. Every confirm/cancel dialog should be built through one code path, whether or not it can be dismissed. Existing callers should see the same behaviour they get today.

Today the private show helper builds the dialog for showCustomConfirmAndCancleDialog and for the six-argument showConfirmAndCancelDialog. It creates the builder, sets an optional content view, and then, probably, attaches the confirm and cancel buttons. The overload that takes a boolean cancelable does not use that helper. It calls builder(), sets setCancelable, and wires its own positive button. That button falls back to android.R.string.ok when confirmText is empty. It adds a negative button only when cancelText is non-empty, and both buttons call the listener only when it is non-null. The only thing this copy adds is the cancelable flag, so the duplication exists just because the helper has no way to take that flag.

I'll add a cancelable parameter to show and call builder.setCancelable with it. The cancelable overload then becomes a single call with a null content view. The two existing callers pass true. I am assuming AlertDialog.Builder is cancelable by default, so that keeps their behaviour. I could instead add a separate helper or set the flag on the dialog after show() returns. That would split configuration across places, when the point is to keep it in one builder path. The order of the arguments needs care. Inside show, confirmText comes before cancelText. The public custom method takes cancelText first and swaps them when it calls show, and that swap stays as it is.

I still need to check that show's button handling matches the removed block: the OK fallback for an empty confirmText, skipping the negative button when cancelText is empty, and null-guarding the listener. If show differs, for example by always adding a negative button, cancelable callers would now see that difference. A test should pin down three things: setCancelable(false) blocks back-press and outside-touch dismissal, an empty cancelText gives no negative button, and the callbacks fire correctly.